When the user leaves the profile screen before the profile request finishes, the reply still arrives and tries to fill in views that are already unbound. This can crash the app. Any reply that comes back after the view is gone should simply be dropped.

MineFragment builds a Subscriber and passes it to HttpMethods.getMyInfo. Nothing ever unsubscribes it. In onDestroyView, ButterKnife.unbind nulls the bound view fields, but the request keeps running. When onNext fires later, it writes the name, ID, credits and counts into fields that are now null, or into a view that is no longer on screen. The real problem is that the subscriber's lifetime is not tied to the view.

I'll keep every subscriber in a CompositeSubscription field and call clear() in onDestroyView, before unbind. I choose clear() over unsubscribe() on purpose. A composite that has been unsubscribed rejects everything added later, and the fragment instance can outlive its view and build a new one. Checking isAdded() or null-checking views inside each callback would be scattered and easy to miss. The sibling fragments get the same treatment. A test should leave the screen while getMyInfo is still pending and check that no callback touches the views afterwards.